Today any login deep link carrying a token is accepted, even if it comes from a sign-in this app never started, and it silently sets up or replaces the account. The app should accept only a link returning from the sign-in it opened itself, and ignore all others.

Right now the login button in MainActivity opens the fixed Prefs.LOGIN_URL. LoginActivity accepts any "login" deep link that has a non-empty token and stores it along with the user's name. There is no way to tell a link from our own sign-in apart from one that began elsewhere. My fix is for the app to make a fresh random value each time sign-in starts, append it as a state parameter to the login address, and keep it in Prefs. LoginActivity then finishes without saving anything when the returned state is missing or differs from the stored one. It clears the stored value after a match, so a link works only once. A state that never changes would not separate one attempt from the next, so it has to be new per attempt.

The button now calls Prefs(this).loginUrl() instead of the constant, so every tap mints its own state. I am assuming the server passes state through to the deep link; that needs checking. The test helpers need Host.signInLink to accept a URL, defaulting to a freshly generated one, and Host.login needs an optional link. The test should check three things: the opened URL begins with LOGIN_URL followed by "&state=", a link carrying a different state leaves the app unconfigured, and the link built from the actually opened URL logs in.